In the heart rank list, each row looks up the rank's controller again for the name, the avatar and the tap. If that entry changes after binding, a tap could open a profile other than the one shown. Name, avatar and tap target should always come from the same controller.

Right now the bind code in HeartRankFragment calls rank.getController() for the nickname and again for the avatar. The click listener calls it twice more, once for the null check and once for getLoveId(), and only when the tap happens. So what the row shows and what the tap opens are resolved at different times. If the HeartRank object's controller changes or becomes null after binding, the tap could open a different user than the one displayed. It could also fail between the check and the use if the getter returns null the second time. I'll read the controller once into a local HeartRank.ControllerBean and use it for the text, the avatar and the listener. That fixes the tap target at bind time. It also fits the rule that each bind replaces the listener. The local is assigned once, so the anonymous class can probably capture it as effectively final. I'll still check the language level. The same pattern exists for the controller in RankListFragment2.bindTopRank and for the player in RankListFragment, so I'll change those the same way.

A test should bind a rank that has a controller, then swap or clear the controller on the object, and click. It should open the love ID that was shown. A rank with no controller should still show no name or avatar, and a tap on it should do nothing.